Two problems in the podcast list screen need fixing.

First, tapping the repeat indicator does not cycle through the repeat modes. It always behaves as if the mode were off, so every tap just sets "repeat one track" again. Each tap should advance from the playlist's current mode: off, then one track, then all tracks, then back to off.

Second, if a cache sync is still running in the background when the screen stops, it can lose the cache and audio services halfway through. It should finish reconciling episode states even after the screen has stopped.

Tests should cover both cases.

In the click handler for indicator_repeat, the old mode is hard-coded to Playlist.RepeatMode.OFF before the switch runs. The switch therefore always takes the OFF branch and sets ONE_TRACK, and the indicator can never reach ALL_TRACKS or return to OFF. The fix is to read the old mode from playlist.repeatMode. If there is no playlist, it falls back to OFF, so a tap with no playlist still moves to one track as it does now. A test taps a bare View with the id indicator_repeat three times. After each tap it checks the service's current playlist mode, expecting ONE_TRACK, then ALL_TRACKS, then OFF.

CacheSyncTask.doInBackground reads audioCacheService and audioService from the activity's fields while it loops. In onStop the activity unbinds, and the comment there says the audioCacheService field is cleared just after the cache is saved. A sync still on a background thread then probably sees null partway through. I could add null checks on every access, but that would drop work in the middle of the sync. Instead, the task reads both services into its own fields once, when doInBackground starts, and keeps using them for the rest of the loop. While I am in onStop, I want unbinding to also happen when a bind is still in progress, meaning serviceBinding or cacheStarted is set, and not only when the bound flags are set. Otherwise a connection that is still binding could outlive the activity.

The test for this wraps the cache map's statusListener. The first call made off the main looper signals that the sync has started, then blocks until the test has stopped the screen. The test sets two episodes to PLAYING and sends the cache-loaded broadcast twice. It waits for the sync to start, then pauses and stops the screen and releases the sync. It then expects EPISODE1 to reach STOPPED within the harness timeout, and afterwards restarts and resumes the screen.